SupportManager writes its data-loading status messages ("no cache", "cache", "getdata failed") through a separate SDK logging helper, while every other diagnostic in the same code path goes through DebugLog. This splits the output across two logging mechanisms. Route these messages through the same debug logging as the rest so there is one consistent log.

When the fetch returns nothing, the load path in SupportManager reads the last cached payload from SharedPreferences. It logs "no cache" or "cache" and later "getdata failed" under logName. Each of these goes through SdkLog.log, while the surrounding messages use Log.i and DebugLog.logInfo. The result is that the same event is recorded in two places with two sets of rules for when it appears. I will switch those three calls to DebugLog.logInfo with the same tag and text. SdkLog then has no remaining use in this file, so its import goes. I keep the plain Log.i calls and the EventReporter.report call unchanged, because they serve different purposes. I am not wrapping SdkLog behind DebugLog, since that would keep both paths alive.

Other files probably reference SdkLog too and need the same treatment, which I still need to check before deciding whether SdkLog can be deleted. A test should confirm that each branch (no cache, cache hit, fetch failure) produces its message via DebugLog under logName. It should also confirm that the early return on an empty cache still happens and that EventReporter still fires on failure.